In the search screen, pull-to-refresh is wired through an unrelated media-player analytics class instead of the fragment itself. That drags a playback library into the search UI, and it is unclear what refreshing actually does. Pulling down should simply reload the current search page and stop the spinner.

Right now `SearchFragment` hands `setOnRefreshListener` an instance of `q`, imported from `androidx.media3.exoplayer.analytics`, built from `binding.refreshLayout` and the fragment. The name says nothing about intent. It ties the search screen to a player analytics package it has no business using. Whatever it does on refresh lives outside this class, so the behaviour can't be read here.

I'll replace it with a lambda that sets `binding.refreshLayout.isRefreshing = false` and then calls `refreshCurrentPage()`. I clear the spinner first so that page loading shows its own progress state rather than the swipe indicator. This probably matches what the helper did, but I still need to confirm `refreshCurrentPage()` exists on the fragment and reloads the active query and page. With the lambda in place, the `q` import becomes unused and goes away. A test should check that a refresh gesture hides the indicator and triggers exactly one reload of the current page.